The text-input binding and its abstract base class disagree. The subclass overrides `setHint` and `setEnabled`, but the base class declares differently named abstract methods, so the overrides do not line up. The binding's stored values also sit in plain-named fields that read like view references elsewhere in the bindings.

I want the base class and subclass to agree on the setter names, and the stored-value fields to follow the usual member-prefix style. Each setter should keep storing and marking dirty exactly as it does today.

Today `executeBindings` takes the pending flags and copies `this.errorText`, `this.isRequired` and `this.hintText` into locals before applying them. `setText`, `setHint` and `setDisabled` each write one of those fields and set bits 0x2, 0x20 and 0x10. `setAccentColor`, `setInputType` and `setEnabled` only write a field. `setHint` and `setEnabled` carry `@Override`, yet `InputFieldBinding3` declares `setHintText` and `setIsEnabled` as its abstract methods. So the annotations do not match anything, and the abstract ones are never implemented here.

I rename the base-class abstracts to `setHint` and `setEnabled` rather than renaming the subclass methods. The subclass names are the ones the binding already exposes, and callers probably use them. I also move the stored values to `m`-prefixed fields: `mErrorText`, `mIsRequired`, `mHintText`, `mInputType`, `mMaxLength` and `mIsEnabled`. That matches how the sibling bindings such as `LabelSwitchBinding` name `mDirtyFlags`, and it keeps these fields from being confused with view fields. Where these fields are declared still needs a look. If they live in `InputFieldBinding3`, the declarations must be renamed there too. Any other subclass of `InputFieldBinding3`, and any caller of the old setter names, must be updated as well.

This is a rename only. The pairings look odd and unclear, for example `setAccentColor` filling the input-type field and `setInputType` filling the max-length field, but I leave them and the dirty bits alone here; they deserve a separate look. A test should check that `setText`, `setHint` and `setDisabled` each set their bit and that the value reaches the view on the next pass. It should also check that `setEnabled`, `setAccentColor` and `setInputType` store a value without scheduling a rebind.